The update-app dialog has two visual bugs. When the user taps confirm to start the update, the confirm button is disabled but the cancel button is what turns selected, so the wrong button shows the pressed/downloading look. In the update description, only the last of the gray-colored text segments actually appears gray; the earlier ones lose their color. Both should look as intended.

In the confirm click handler of CustomUpdateAppDialog, after calling confirmListener.onConfirm with the progress bar and text, the code disables confirmButton but then calls setSelected(true) on cancelButton. That is clearly a slip: the selected state belongs on the button the user just pressed, so I switch it to confirmButton. I should probably check the button backgrounds' selector drawables to be sure the selected state on confirm renders as expected while disabled.

The color issue comes from reusing one ForegroundColorSpan instance, spanColorSpan, across span2, span4, span6 and span8. Once these SpannableStrings are appended into contentView, the same span object ends up in a single Spannable multiple times, and setting an existing span again moves it rather than duplicating it, so only one range keeps the #555555 color. The fix is to give each segment its own ForegroundColorSpan. I keep spanColorSpan for span2 and construct fresh instances for span4, span6 and span8 rather than restructuring the builder. A check should confirm that every one of the four segments carries its own span covering its full length, and that after confirm, confirmButton is disabled and selected while cancelButton's selected state is untouched.